The shared base for account screen tests reaches into a click-binding library's private state before every test to re-enable clicks. The account tests should run without reflecting into that library's internals, so the base class no longer breaks or misleads when the library changes or goes away.

Right now `AccountTestCase` has a `@Before` method, `enableClicks`, that reflectively sets the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. Its comment explains why: the listener blocks further clicks until a message posted to the main looper runs, and a test that ends without idling drops that message, so clicks would stay blocked in the next test. The hack depends on a private field name, which is fragile. It also ties the test base to a library that the account screens probably no longer use for their click handling. I would rather delete it than adapt it.

Deleting it means dropping the `org.junit.Before`, `java.lang.reflect.Field` and `DebouncingOnClickListener` imports along with the method. The `popup` helper and the other static helpers stay as they are. Before removing it, I still need to confirm that no account screen still routes clicks through ButterKnife. If one does, tests that click it after an un-idled test would start failing at random depending on test order. The check is that the account tests pass when run together, in any order, and not only one at a time.